Card views that give their children fresh ids after inflating can no longer find those children by their layout ids, so title, subtitle and similar accessors can return null or crash once the ids are reset. Every accessor should keep returning the right child.

Right now title(), subTitle(), cardItem() and status() each call findViewById with the layout id. Views like UINItemWithHorizontalStatus give some children a new id from View.generateViewId() in resetViewIds. I think they do this so several card instances can sit in one parent without clashing. Once that runs, a lookup by R.id.title or R.id.subTitle probably finds nothing. Only children that keep their id, such as infoButton and the status view in some cards, still resolve. Which children get reset differs from view to view, so fixing each accessor by hand invites mistakes.

I could stop regenerating ids, but that brings the clashes back. I could also keep lateinit fields in every class, which means a lot of churn. Instead I'll add a childView lookup to the shared base, StatusBaseView. It should resolve a child by its layout id whether or not the id has been reset. I'll probably do this by remembering children before the reset. Then I'll change every findViewById accessor in these views to use it, including the new SingleCardItemWithStatus. A test should call resetViewIds and then check that each accessor returns the same child instance as before. It should also check that two instances in one parent return their own children.